The runnable that sets up the map planner's search header calls the Kotlin null-check helpers under one-letter names such as Intrinsics.c and Intrinsics.j. Nobody reading the code can tell what those calls do, and they do not match the standard runtime helpers that the surrounding code is moving to. I want these calls to use the readable standard Intrinsics names, with unchanged behaviour: the same checks, the same messages and the same failure when the header view model is missing.

HeaderInitRunnable.run builds a ConnectionRequestViewModel from requireContext() and then reads back headerViewModel. If that field is set, it pulls MainConfig.instance, the search trigger, requireActivity() and the screen's navigator. It checks each of these with Intrinsics.c and a message string, then builds the TripSearchScreen and sets the map offset. If the field is null, it calls Intrinsics.j("headerViewModel") and then throw null. The one-letter names hide intent. The same rename is going through MapPlannerScreen, RefreshingTariffListAdapter and ClickHandler, so this file should follow the same scheme.

The mapping follows the call sites. The .c calls take a value and a description of the expression that produced it, so they become checkNotNullExpressionValue. The .j call names a field that was never set, so it becomes throwUninitializedPropertyAccessException. I keep the trailing throw null because the other call sites keep it, though run() returns nothing and would compile without it. I keep every message string exactly as it is, including "provideTalnolorViewNavigation()" for the navigator, because those texts show up in crash reports. I don't restructure the null branch or add my own checks, since the goal is readability and fitting in, not new behaviour. The MapPlannerScreen constructor passes this runnable to runWhenAttached, so setup still runs only once a context exists.

I should confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics, as ClickHandler now does. A test should check that run() still fills in headerViewModel and requestActions and applies the map offset on an attached screen. If headerViewModel cannot be set, the failure should name "headerViewModel".